The Compose screens read view-model flows through an unclear helper, n5.i0_2.F, whose behaviour cannot be told from its name. The pressure create screen should read saveStatusFlow through the standard Compose state-collection API, so the code is readable and maintainable like the other screens.

Right now the pressure create content passes fragment.getViewModel().saveStatusFlow and the composer to n5.i0_2.F, calls getValue() on the result, and casts it to Pressure for ResultEditor. By its use it probably behaves as collectAsState, so each new saveStatusFlow value feeds the editor. Its name says nothing about that. The same pattern is being replaced in the pressure list, glucose create and glucose list content, so this call site should match them.

I will call SnapshotStateKt.collectAsState directly with EmptyCoroutineContext.INSTANCE and zero for both the changed and default masks. That keeps the default context instead of passing one the old helper never exposed. The Pressure cast, the DispatchLambda and PressureCreateAction arguments, and the trailing 8, 0 stay as they are. If the flow's initial value is null, the editor still gets null until a status is posted. A test should check that the editor redraws when saveStatusFlow emits.